The home screen's click handler reaches directly into HomeViewModel's fields. It reads and writes isFirstLoad and calls into clickEvents by field access. HomeViewModel now exposes these through accessors, so the handler no longer matches the view model's API. The category cell's navigation click and the media banner's play/pause toggle need to keep working exactly as before, going through the view model's public surface.

In the category-group case, the click handler sends the navigation destination through homeViewModel.clickEvents.c(...). In the media banner case, it reads bannerViewModel.isFirstLoad as the play/pause state. If that flag is true, the tap sets it to false, runs the pause callback or cancels the timer, and shows the play icon. If it is false, the tap sets it to true and uses the play callback or restarts the auto-play timer. These direct field accesses tie the handler to HomeViewModel's internals, and they stop lining up once the view model exposes the state only through getters and a setter.

The fix is mechanical. I use getClickEvents() for the event emitter, isFirstLoad() for the read, and setFirstLoad(false) or setFirstLoad(true) for the two writes. The branching, the callbacks and the icon handling stay as they are. Adding a dedicated toggle method on the view model would be tidier, but it would change behavior ownership, so I avoid it. The accessors need to exist on HomeViewModel with those exact names, and that still needs a look. A test should confirm that one tap flips the flag and pauses, and a second tap restores it and resumes. It should also check that the category click still emits the same navigation data.